The results screens still route curling and ice hockey to the old fragment sets in some places. For curling, the first routing block opens the legacy curling button/statistics screens, and for ice hockey the second block opens the legacy hockey stats screens. Meanwhile, neighbouring branches already use the newer curling2 and icehockey implementations. Users therefore see different, outdated screens depending on which path they come through. Every curling and ice hockey path in this base results fragment should open the newer screens, on both tablet and phone.

BaseResultsFragment picks a fragment per sport code in two separate switch blocks, and each branch chooses by isTablet. In the first block, CU on tablets opens CurlingButtonsStatisticsFragment.newButtonsInstance from the old curling package. On phones it opens CurlingStatisticsFragment, which is imported from that same old package. In the second block, IH opens HockeyStatsFragment and IceHockeyGameStatisticFragment from the old hockey package. CU there already uses CurlingMenuFragment.newMenuInstance and a fully qualified curling2 CurlingStatisticsFragment. That qualification was only needed because the simple name was taken by the legacy import. So the two blocks disagree, and part of the routing still lands on screens we are moving away from.

The fix is to point every CU and IH branch at the curling2 and icehockey classes. I'll switch the import of CurlingStatisticsFragment to the curling2 package. With that, the phone branch in the first block picks up the new class without any edit, and the fully qualified name in the second block becomes a plain name. The tablet CU branch in the first block becomes CurlingMenuFragment.newMenuInstance, matching the second block. The IH branch in the second block uses HockeyStatisticsFragment.newInstance2 on tablets and IceHockeyStatisticsFragment.newInstance on phones. Both classes are already imported, and I'll assume they take the same (data, sportItem, item) arguments, which I should confirm against their factories. After that, the four legacy imports are unused and go away. I need to check the legacy classes aren't referenced elsewhere in this file. I should also look at what newInstance2 sets up compared with newInstance, to be sure the tablet variant is the right one here.

A test should drive both switch blocks with CU and IH under both tablet and phone flags. It should assert the returned fragment's class is from the curling2 or icehockey package.